Finding the previous sibling of a top-level Rule in the grammar editor always comes back empty. The same goes for the one-of data lookup on a RuleExpansion with an alternative. Because of this, navigation and messages that depend on a rule's preceding rule or on alternative data do not work. The previous-sibling lookup should find the preceding rule in the grammar, and the alternative lookup should hand back the data it computes.

In getPreviousSibling, the Rule branch takes the graphical viewer's contents EditPart and tests whether it is an instance of Grammar. An EditPart is the controller, not the model, so that check probably never passes and the method returns null every time. The fix is to test and cast part.getModel() instead. The Grammar's children are probably not bare Rules either. Some of them look like RuleContainer wrappers, so as I walk the list I need to unwrap each one via getTheRule() before the instanceof Rule and identity comparison against elem. getTheRule() can return null, and the existing null check already skips that case. I'm keeping the existing search loop rather than reworking it. The only problem is what it compares against, not how it scans.

Further down, in the RuleExpansion branch with an alternative, both the INFINITE_DEPTH case and the parDepth >= 0 case call getOneOfData and throw the result away. Execution then falls through to whatever follows, so the computed data is lost. Both calls should return their result. A negative parDepth other than INFINITE_DEPTH still falls through unchanged. A test should pin down three things: the previous sibling of the second rule in a grammar, including one held inside a RuleContainer, is the first rule; the first rule yields null; and an expansion with an alternative returns the one-of data at both infinite and finite depth.